When the offline error screen's reset-environment action clears the saved ENVIRONMENT before restarting, it goes through the old preference store. It should use the app's current shared preferences access, so the value the restarted app reads is the one actually cleared.

In OfflineErrorActionButtonHelper, the RESET_ENVIRONMENT case removes the "ENVIRONMENT" key through PreferenceStore.INSTANCE and then asks TVEApplication to restart with RESTART_CONFIG_INVALID. The comment there relies on that key being gone before the restart, so the restarted app does not read it. If the rest of the app now reads ENVIRONMENT through Preferences.instance, which is probably the case, then removing it through the older store may not clear the value the restarted app actually sees. The clean fix is to call Preferences.instance.remove("ENVIRONMENT") and drop the unused import of o.PreferenceStore, leaving the restart logic as it is.

I still need to check that Preferences resolves in this package without a new import. I also need to check whether other callers of PreferenceStore are being moved in the same pass. A test should trigger the reset-environment action and confirm that ENVIRONMENT is absent from Preferences before the restart is dispatched.